RequestControl's sync-thread work for sending a raw JSON request and a named request sits only inside anonymous lambdas. The Java side's RequestControlTask needs to invoke that same work by name. So each job should be reachable as a named, statically callable entry point, and it must do exactly what the queued lambdas do today.

Right now sendJsonRequest queues a lambda on syncThreadExecutor. That lambda wraps the JSON as a type 2 AbstractRequest.RequestResult and calls executeResult, so the JSON goes to the peer as is, with no handler. sendRequest queues a lambda that calls sendRequestImpl. Neither job has a name, so Java code such as RequestControlTask cannot call it. The other classes in this set follow one pattern: @JvmStatic companion functions, most of which take the owning instance as their first argument. I'll follow it here with relaySendJsonRequest and relaySendRequest, and have the lambdas delegate to them. That way there is only one body for each job.

A static function on the companion can still reach executeResult and sendRequestImpl, because companion members can access the class's private members. The logging stays before the work is queued, and the threading stays on the executor. A test should check that the JSON path still yields a type 2 result with the same idList, name and jsonString. It should also check that sendRequest still reaches sendRequestImpl with the same idList, name and type. RequestControlTask's callers still need a look to confirm the signatures match.